In local music, the import card lets a user pick a folder and then tap "开始扫描并导入". If that folder no longer exists when the scan starts, for example because it was deleted or the storage changed, the card must not fail silently, get stuck, or add an empty library. It should show the failure in its status line, including the reason and the path. No library should be created. The start button should be offered again so the user can retry or pick another folder.

The import card (ScanStatusItem) takes a folder chosen through the picker flow: "扫描文件夹", then browsing into the folder, then "选择此目录 (name)". "开始扫描并导入" then hands that path to the local music manager. The gap is the period between choosing the folder and starting the scan, during which the folder can disappear. I still need to check what the import path does now with a missing directory. Probably it either creates a library record before validating the path, or it throws off the main thread, which leaves the card in its scanning state with no way back.

The fix belongs where the import starts. The path should be checked as a real directory before any library is added. The error should come back through the same status channel the card already renders, so the card can show "失败: " followed by the message. The message should read "文件夹路径不存在或不是有效目录: " plus the absolute path. When the card sees a failed state, it has to bring back its idle action, so "开始扫描并导入" becomes tappable again. I prefer this to validating only at pick time, because that would still miss a deletion after the pick.

The test drives this end to end. It creates a "Gone" folder under external storage, picks it through the UI, deletes it, then taps start. It waits for the exact failure line, and then it asserts two things: getLibraries() is empty, and the button is offered again as "开始扫描并导入 [tap]".